In the settings screen's options menu setup, the local variable holding the gift menu item is named `exitGame`, even though it refers to the gift entry. That misleads anyone reading or changing the gift visibility logic. It should carry a name that matches what it holds, with the menu's behaviour left as it is.

In `onCreateOptionsMenu`, the code looks up `R.id.ml_menu_gift` and stores it in a local called `exitGame`. It then makes the item visible and calls `PromotionHelper.setupGiftMenuItem` with `giftView` when `GiftUtils.isGiftAvailable(this)` is true and `PromotionHelper.isGiftHidden()` is false; otherwise it hides the item. The name likely came from copying an "exit game" snippet, and now it suggests some unrelated exit action. I'll rename it to `giftItem` so it matches the resource id and the existing comment.

This is a pure local rename. The condition, the visibility calls, the arguments passed to `setupGiftMenuItem`, and the hidden refresh item all stay exactly as they are. Nothing outside the method refers to this local, so no other code in this file needs to follow. Because the behaviour is unchanged, no new test is required. At most, an existing check that the gift item's visibility follows availability and the hidden flag should keep passing.